The manual "open cash drawer" action and the automatic drawer opening on cash payments don't actually open the drawer. Right now they send an empty job to the receipt printer. Many printers ignore an empty job, and the drawer is driven through the printer, so nothing happens. The drawer should open whenever it is configured to: supportCashDrawer is on, a printer name is set, and for the automatic case the payment includes cash. It should open without printing any receipt text. This matters at the till, where cashiers need the drawer to open for change.

The two drawer functions in PeripheralManager are openCashDrawer and openCashDrawerIfConfigured. Both check the session settings, then call getPrinterManager().printReceipt with the configured printer name and an empty string. The automatic path first returns early if the cash amount is not above zero. An empty payload gives the printer no command to act on, so the drawer, which hangs off the printer's kick-out port, never gets a pulse. The intent was always "open the drawer without printing." The mistake is treating "print nothing" as "open the drawer."

The fix is to send the standard ESC/POS drawer pulse, ESC p 0 followed by two '@' timing bytes, as the payload. I'll keep the existing printReceipt path rather than add a new raw-output route in PrinterManager. That way the printer lookup, queueing and error handling stay the same. The receipt path probably already sends the same pulse after its reset at the start of a receipt, which is worth confirming in the receipt service so the bytes match. I'm leaving the early-return guards alone: a blank printer name, supportCashDrawer off, and a non-positive cash amount all still skip sending. openCashDrawer still returns false for the first two cases and true once the command is handed off.

While I'm in here, AppErrorLog.lapor's parameters are now jenis, sumber, pesan and detail instead of endpoint, fungsi, keterangan and traceTeknis. All three catch blocks, including showOnPole's, need updating to compile. A test against a fake printer queue should pin down three things. With the drawer disabled, a zero cash amount, or a blank printer name, no job appears. When it is enabled, the exact bytes ESC p NUL @ @ arrive for both the manual and the cash-triggered call.